Product cells in recycled lists show stale or wrong state after being rebound to a different product. A liked or favorite heart can flip to the previous product's value. In the small-image style, the subtitle replaces the main title. The favorites layout shows a struck-out previous price even when the product is not on sale. Offer badges and subtitles from an earlier promotion stay visible. A cell that was shown as unavailable stays dimmed after it becomes available. Each bind should fully reflect the product it is given, whatever the cell showed before.

Today each bind starts a coroutine on `scope` to read the login state and liked product ids, then calls `setLiked` on `btnFavorite` or `btnLike`. Nothing keeps a handle to that coroutine. When a recycled cell is rebound quickly, an earlier lookup can finish after the new one and set the heart from the old product's id. I will keep the last lookup in a single `likeJob` field and cancel it before launching the next one, at both launch sites. Cancelling one child leaves `scope` and any other work in it running, and that does not depend on `scope` being built on a `SupervisorJob`. Cancelling the scope itself on rebind would be too coarse.

The other problems come from state that one bind sets and a later bind never clears. In `setTitleTexts`, the small-image branch posts the subtitle into `tvMainTitle`, so it overwrites the product name. The other branch writes the subtitle to `tvTitle`, and the small branch should target the same view, keeping the `post` it already has. In the price logic, the first branch checks only `isFavoriteLayout`, which makes the following `else if (isFavoriteLayout)` unreachable. Requiring `product.isOnSale == true` on the first branch lets non-sale favorites reach that second branch again.

In the promotion handling, the outer branch already hides `tvOffer` when there is no promotion. The inner condition, though, has no else. When it fails, the offer views and titles keep whatever the previous product left. I will hide `tvOffer` and `offerBadgeView` there and call `setTitleTexts(product.name, null)`. That matches what a product without an offer should look like, and the null subtitle has to go through both title paths without trouble. The availability branch restores `tvUnavailable` and `btnNotify` but not the cell's alpha. The unavailable path probably dims it, so the available path will set `alpha = 1f`. I still need to check what alpha the unavailable path uses, so the two stay symmetric.

For edge cases, the coroutine may be cancelled while suspended in either `first()` call. That is fine, because cancellation happens before `setLiked` runs. A job that has already completed can be cancelled with no effect. When the user is logged out, `setLiked` is still skipped as before. Both like buttons share one job field, which is probably fine since a bind uses one layout or the other. I should confirm that no bind passes through both launch sites, because the second would cancel the first.

Tests should rebind a cell while a slow liked-ids lookup is pending and assert the heart reflects only the second product. They should also cover these cases:
- In the small-image style, the subtitle lands in `tvTitle` and `tvMainTitle` keeps the name.
- A non-sale favorite shows no previous price.
- Rebinding from a promoted product to one that fails the inner promotion check hides the offer views.
- An unavailable-then-available rebind ends with alpha 1.